The background media player service reads its volume-control, notification and quit-on-network-change settings under names that Settings2 does not offer, so the service cannot use them. It should read the same stored background-media preferences the rest of the app writes, with the same defaults. That way the service builds and its Robolectric test can change its behaviour through those settings.

Settings2 already stores the three background-media options as keyBackgroundMediaVolume, keyBackgroundMediaNotification and keyBackgroundMediaQuitOnNetworkChange, each with a matching default. The service probably refers to them by other names. Settings2 already handles this kind of mismatch with aliases: prefs points to preferences, and keyAppIntroComplete points to keyAppIntroCompleted. I will follow that pattern and add final public fields for each key and default, assigned from the existing ones in the constructor. I prefer this to renaming the existing fields, because other callers still use those names and a rename would break them. The aliases take copies of the values, so I need to confirm that the keyBackgroundMedia* fields are already set before the alias lines run in the constructor. I also need to confirm the defaults really are booleans.

The same effort also fixes the service's other references. The ConnectionProfile package becomes profiles. The service uses profile.username, and it calls setController on the volume controller. ConnectionProfile gains a title and getAlbum for the session metadata. MediaSessionCallback overrides the named MediaSessionCompat.Callback methods. A test should check that writing each keyBackgroundMedia* preference changes what the service does, and that the defaults apply when nothing is stored.